Several fields in the game code have names that say the wrong thing, which makes it hard to read and maintain. The game context's tile renderer is called `ads`, its progress bar drawer is called `statistics`, and its remote settings object is called `tracker`. In the view, the pattern cycler field is called `hudPainter`, and the activity's render thread and game context are called `hudController` and `gameState`. Each field should be named for what it actually holds. Behaviour must stay exactly the same, including the tests that read the tile renderer's origin by field name.

In this view the `PatternCycler` lives in a field called `hudPainter`. That field is created in the constructor, handed to the game through `game.setPattern`, and used in `drawHud` to draw the text sprites. The name suggests something that paints the whole HUD, but it only cycles the pattern. The view also reaches into `game.ads` four times. It calls `update()` at the top of `drawHud`, `scale()` to get the board height from the column count, `draw()` to render the board under the header, and `tileAt()` to work out which tile a touch hit. None of that has to do with advertising, because `ads` is a `TileRenderer`. That matters in this app, which really does show banners and interstitials, and where `ScreenConfig.bannerOffset` sits in the same call to `draw()`. A reader could easily take the board drawing for ad code.

The cause is simply a poor choice of names. The same thing happens elsewhere: `statistics` holds a `ProgressBarDrawer`, `tracker` holds `RemotePreferences`, and in `MainActivity` `hudController` is a `RenderThread` and `gameState` is a `GameContext`. I am renaming them to `tileRenderer`, `progressBar`, `remotePrefs`, `renderThread`, `game` and `pattern`. The new names follow the types the fields already have and the names used for the matching things nearby. `GameContext` already has a public `pattern` field of type `PatternCycler`, so calling the view's field `pattern` makes the two line up.

I considered wrapping these fields in accessors or moving the tile renderer out of `GameContext`. Both would change how the code is put together and widen the change. This should stay a pure rename. Every call keeps its arguments and order, including `this.game.mode != Difficulty.ForChild` and `this.viewHeight - ScreenConfig.bannerOffset`. Keeping `pattern` private in the view also keeps its visibility unchanged.

Renaming the fields in `GameContext` breaks every use of them, so the work has to cover all of them together: `SplashScreen` and `GameThread` for the progress bar, and the settings check and constructor comment that mention the tracker. Some files I haven't opened probably still use `ads`, `statistics` or `tracker`, so I will search the whole project for them. A leftover use is a compile error, so the build will catch it. The hard part is reflection. `JobsTest` reads `originX` and `originY` through `ReflectionHelpers.getField(game.ads, …)`, and its settings test reads `game.tracker.getInt`. Those need updating too. I will also grep for any string-based lookups of the old field names, because the compiler will not catch those.

Behaviour should not change at all, so the existing tests are the check. `tapTile` has to keep finding cells through the renderer's `originX` and `originY`. `j16RemoteSettingsAreFetchedAndRead` has to keep seeing `forceRatingNrGames` become 1 through `remotePrefs`. A render and touch pass through `drawHud` and the touch handler should still draw the board and hit the same tiles. That confirms `tileRenderer` is the same instance created in `GameContext`, and that the pattern passed to `game.setPattern` is the same one drawn in the HUD.